The camera list adapter does not build its rows properly. It inflates a bank bill-detail row layout and looks up the icon, text and status views with colour resource IDs, so the views never resolve. Each camera row should show its own icon, name and status.

Today, when getView in CameraListViewAdapter has no convertView to reuse, it inflates R.layout.bank_billdetail_item. It then calls findViewById with R.color.txt_orange, R.color.txt_blue and R.color.edit_grey_line. Colour IDs never match any view ID, so holder.icon, holder.text and holder.statusIcon end up null. Any later code that sets an image or text on them probably throws or does nothing. The row layout is also the wrong one: it belongs to a bank screen, not to cameras.

The fix is a dedicated camera_list_item layout with real view IDs, iv_icon, tv_text and iv_status, which the ViewHolder looks up. I reuse no other screen's layout, so edits there cannot break this list. The layout file has to exist with those IDs, and it still needs a look. A test should render a row from the adapter and check that all three holder views are non-null and that the text shows the camera's name.